The countdown widget provider, like other time code in the app, spells out raw millisecond literals such as 60000 for one minute. A reader has to work out what each number means, and a mistyped digit would quietly break the timing. I want these magic numbers replaced by named, standard duration constants. The behaviour must stay exactly the same: the next refresh is still set for the top of the next minute, and the "minutes left" value is computed the same way.

In the widget provider, the next widget update is scheduled with AlarmManager.RTC at (System.currentTimeMillis() / 60000 + 1) * 60000. That floors the current time to the whole minute and moves it to the next minute boundary. The countdown text divides (train.getDatetime() - now) by 60000 and casts the result to int to get the whole minutes left. Both rely on the literal 60000. It is correct, but the reader has to decode it. I will use DateUtils.MINUTE_IN_MILLIS from android.text.format, which the framework already provides with the same value. I prefer it over a private constant in this class because the date-time picker has the same problem with 86400000L, and that can use DateUtils.DAY_IN_MILLIS. A single shared vocabulary is better than separate constants in each file.

MINUTE_IN_MILLIS is a long while the literal was an int, but both expressions already work in long arithmetic because currentTimeMillis and getDatetime return long. The results and the int cast do not change. Integer division still truncates toward zero, so a train less than a minute away, or one already past, still gives the same minute value as before. The only new thing the file needs is the DateUtils import. A test should fix the alarm trigger at the next minute boundary for a known current time and check that the minutes-left value is the same at exact and partial minute offsets.